Several identifiers across the app are misspelled or meaningless: wirteCharacteristic, peroid, reqularity, contract for contact, ad_to_ymd, and saveSessionScore's parameter la. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In GameActivity, sendCommand calls mBLEService.wirteCharacteristic, which is a typo. saveSessionScore takes an int named la and caps it into scoreLa. The logic caps the hit count at 10 and stores it in scoreRecord under the session key, then resets teethScore. The names say nothing about that. I'll rename the parameter to hits and the local to score. The ternary stays as it is, so 14 hits still store as 10, exactly 10 stays 10, and values under 10 pass through.

The service method is public, so renaming it in BluetoothLeService means every caller has to be updated at the same time. Other callers probably exist and still need a look. String keys and resource ids stay untouched, such as the "PEROID" intent extra and R.id.report_img_reqularity. Renaming those would break the contract between screens or the layouts. There is no new behaviour to test. A build that compiles, plus an existing score-capping check if there is one, is enough.